When the server desktop application starts for the first time, it marks setup as completed before the setup work has actually run. If that first-run setup fails partway, the flag stays set, and later starts never retry it, leaving the installation half-configured. Setup should only count as completed once it has really succeeded, so a failed first run is tried again next time.

On first start the code checks ISSETUPCOMPLETED via getBooleanProperty with a default of false. Inside that branch it writes ISSETUPCOMPLETED as true first, and only then sets the client type, copies DEVICENAME into USERID, clears the password and calls completeSetup with the system path, PCFILE and INSTALL_TYPE.CLIENT. The comment even says the flag stays set if that call throws. So any exception from completeSetup, or from the property writes before it, leaves the flag true, and the branch is skipped on every later start.

I'll move the write of ISSETUPCOMPLETED to just after completeSetup returns. Per the updated comment, completeSetup stores it too, which I should confirm, but setting it here explicitly keeps the guarantee local to this branch. The other writes (client type, user id, cleared password) are idempotent, so running them again on a retry does no harm. A test should make completeSetup throw and then check that ISSETUPCOMPLETED is still false. It should also check that a successful run sets it to true.